The coin-tag link parser repeats values already defined elsewhere: the canonical https link head is spelled out again, and the default tag version is a bare 1. If either changes, parsing silently drifts out of step with link creation. Both should have one definition, and parsing behaviour must not change.

Today LINK_PREFIX is declared as the https claim-page head. LINK_HEADS, the list of accepted heads, starts with that same text typed out a second time, followed by the http and scheme-less forms. In the parse function the version variable `v` starts at the literal 1 before the query pairs are read, so a link with no version field is treated as version 1. These are small duplications, but a link that is built from one definition and read back against another can disagree without anyone noticing. I am tidying this alongside other naming and comment cleanups.

I will put LINK_PREFIX into LINK_HEADS as its first entry, and start `v` at the tag's VERSION constant instead of 1. First I have to confirm that VERSION is in scope here and equals 1. If it does not exist, or has another value, links without a version field would parse differently. The http and bare-host heads remain literal, because they are only accepted when reading and never produced. A test should check that all three heads still parse to the same tag, and that a link with no version field still comes out as version 1.